Several methods in the EPS/XMP stream class carry casts that do nothing: page size values converted to the int type they already have, the int fields of a Dimension cast to int, scale computations wrapped in float casts around results that are already float, and list items cast to the element type the list already provides. They clutter the code and raise redundant-cast warnings that bury real ones. The casts should go, and behaviour, numeric results and the public API must stay exactly as they are.

Today the page-level branch builds `level` by casting each of the four entries of `pageGeometry.getPageSize()` to int. Since the call can go straight into an int array initializer without the cast, it probably already returns int values, so the cast is a no-op. The same holds for the fallback `basePageSize`, built from `PageCanvas.DEFAULT_SIZE`, a `Dimension` whose `width` and `height` are already int. In the scale computation, `sx1` and `sy1` are the difference of two `values` entries divided by a float-cast difference of `basePageSize` entries, then multiplied by the float-cast `getScaleX()`/`getScaleY()`. Dividing by a float already yields float, so the outer `(float)` around the quotient changes nothing. The `(NameRange)` cast on `boundsInfo.getItems().get(i)` is redundant if `getItems()` returns a list typed to `NameRange`, which I should confirm.

I drop only the casts that are truly redundant and keep the meaningful ones: the `(float)` on the `basePageSize` difference forces floating-point division, and the casts on `baseCtm.getScaleX()`/`getScaleY()` narrow double to float. Removing either would change the arithmetic or break compilation, so they stay. Evaluation order and precedence in the scale expressions are unchanged, because the removed parentheses only grouped the quotient that is multiplied left to right anyway.

No other code needs to change for this. Existing tests covering the transform built from `sx1`, `sy1`, `tx0` and `ty0`, and the resource range lookup, should pass unchanged. A test worth having checks that a non-default page size and a null `basePageSize` give the same `AffineTransform` scale factors as before, including a case where the two width differences do not divide evenly, so an accidental integer division would show up.